In the downloader activity test, the case about another maker's demo accessory fetches the USB manager a second time, through the activity. The setup helper already fetched it from the application. That leaves two ways of getting the same manager in one test class. Tests that re-attach or swap accessories should reuse the manager the setup used, so the fake USB state they change is clearly the same one.

Right now `attach()` takes the `UsbManager` from `RuntimeEnvironment.getApplication()` into a local variable. It uses that to set the FT312D accessory as attached and to grant permission. The later test that swaps in the "Other"/"FTDIUARTDemo" accessory calls `attach()` too. It then declares its own local `usb` from `activity.getSystemService(Context.USB_SERVICE)` before it sets and grants the other accessory. Under Robolectric those two lookups probably return the same shadowed service, but nothing in the test says so. A reader has to take on trust that the activity's context and the application share USB state. The test is also checking something subtle: the code must reject an accessory from another maker that has the same version.

I'll make `usb` a field next to `terminal` and `accessory`. `attach()` assigns it, and the demo-accessory test drops its own local and reuses the field, since it always calls `attach()` first. This is better than pointing `attach()` at the activity's service, because `attach()` is not handed the activity. Any other test that changes USB state after `attach()` can reuse the field the same way. The test's meaning stays the same. After `retry.performClick()`, the activity should still treat the other maker's accessory as not the terminal's link.